The "dev vector" decoder in devvector keeps a separate letter counter and then truncates the string builder to that count. That step does nothing and makes the routine harder to read. I want it simplified, with exactly the same printed drive-letter string.

Today devvector walks 26 bits, starting with let[0] at 'A'. It appends a letter for each set bit of mask and increments len alongside each append. After the loop it calls sb.setLength(len). The builder starts empty, and the loop is the only place that appends to it, so len always equals sb.length() and the truncation is a no-op. The initial capacity of 26 sets storage only, not length. So the counter is dead weight. I could keep the counter and drop only the setLength call, but len would then be written and never read. Removing both is the clean choice, and it lets the if body become a single append.

Nothing else in the routine needs to change. The CARD32 read, the early return when mask is non-zero, and the pr("dev vector", ...) call stay the same. A test should pin the printed string for a few masks: no bits set, a single bit, and the highest letter bit. Each should give the same letters as before, in ascending order from 'A'.